Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view by id and then letting the main thread settle, and finding a view inside a RecyclerView row. One test also spells the row lookup out inline. The duplicates should go, with one shared definition every test uses, so the tests stay consistent.

GalleryViewerTest, EditorTest and CameraScreenTest each define a private click extension that calls performClick on a view and then Phone.idle(). GalleryViewerTest and CameraScreenTest also each define a private RecyclerView.item(position, id) that does findViewHolderForAdapterPosition(position)!!.itemView.findViewById(id). CaptureTest writes that chain out by hand for the filter strip. The copies have the same body. The only odd one is CameraScreenTest, where click is declared on MainActivity and goes through its own view helper.

I am putting both helpers as top-level extensions in the shared test support file, next to Phone and PhoneTest. Defining click on Activity covers MainActivity as well, so nothing is lost. The obvious alternative is to make them members of PhoneTest, but top-level functions work in any test without inheriting from it. Then I delete the private copies, because keeping them alongside the shared ones would leave two definitions of the same helper. CaptureTest switches to strip.item(3, R.id.filterImg). The behaviour stays the same, including the !! failure when a row has not been laid out. The existing tests are the check: they should pass unchanged.